The customer detail screen binds the wrong view-model properties: its count slot and name slot read `getCount()` and `getName()`, which no longer match what the view model exposes. Those fields should show the customer's star rating and customer name, and keep updating live as those values change.

Right now the binding implementation reads `viewModel.getCount()` into `viewModelCount` and `viewModel.getName()` into `viewModelName`. It then registers each in its LiveData slot, 0 and 1, and that registration runs even when the view model is null. The view model's accessors are probably now called `getStar()` and `getCustName()`. Other bindings and the activities are being brought in line with renamed view-model accessors too, so this file has to follow or it will not compile or will show the wrong data.

The smallest fix is to switch only the two getter calls. I keep the local names and slot numbers as they are, because the dirty-flag logic and the slot registration depend on them and renaming them would gain nothing. The null-model path stays the same: it still registers null, which drops the old observer.

A test should set a view model whose star and customer-name LiveData change, and check that the bound views update. It should also set the model to null and check that the old LiveData no longer drives rebinds.